Game code picks sounds by bare numeric IDs, such as playSound(9) for game over and playSound(10) for the rabbit laugh. A reader can't tell which sound plays, and IDs can drift from the sound table. Every playback call site should name its sound meaningfully, with no change in behaviour.

In SurvivorModeGameStrategy the game-over branch, which runs only while JORGameStatus.isGameOver is false, pauses background music and calls playSound(9). rabbitLaughAnimation calls playSound(10). The meaning of those numbers lives only in how JORSoundManager loads its sounds. The same magic numbers repeat in LevelsModeGameStrategy (8, 9, 10) and HatAnimations (2 through 6). I'd rather put named constants on JORSoundManager itself, such as GAME_OVER and RABBIT_LAUGH, than add local constants per class. That gives the ID one owner next to the loading code, so every caller shares it.

Each constant must keep the exact integer its call site used. Otherwise a different sound plays silently, and nothing fails at compile time. I still need to check that the manager's load order really maps 9 to game over and 10 to the laugh. The other strategy and HatAnimations get the same treatment in this change. A test should assert each constant's value against the sound actually loaded at that index.